This dispatcher no longer lines up with the current helper and activity APIs. Sign-out still reaches the home screen through the old class lookup. The script callback still shows a progress view under its old field name. The build should compile again and keep both behaviours unchanged.

Inside a_2's run, case 0 clears the user data and restarts the home screen. It builds the intent from AppUtils.resolveActivityClass(AppUtils.getHomeActivityClass(), true). Case 1 reaches through ScriptResultCallback's owner.client.activity and makes progressLayout visible. Elsewhere the code now resolves screens with AppUtils.getActivityClass(type, flag), fed by AppUtils.getHomeScreenType(); CartActionRunnable takes that form and ScanActivity uses getActivityClass too. Sibling runnables such as b_2 now show progressBar on the web-view activity. So the fix is to follow those shapes here, not to bring back the old helpers.

I keep the same flag value, true, and the same NEW_TASK | CLEAR_TASK flags, so sign-out still clears the task and restarts. I should check that ScriptResultCallback's activity really declares progressBar. Another class still uses progressLayout on CommonCheckoutActivity, so both fields probably exist on different types. A test should check that case 0 starts the home-screen class with a cleared task. It should also check that case 1 makes the progress bar visible.